The injection code for BlockedPopup reaches the ad analytics helper on the app component through the field `adEventAnalyticsHelper`. Other subcomponents, such as the betting table one, already reach the same helper through `adEventAnalyticsHelperProvider`. Every place that injects the helper should use that one name, so the subcomponent wiring lines up with the app component and keeps compiling.

In this subcomponent's BlockedPopup injection method, the AdEventAnalyticsHelper comes from `parentComponent.appComponent.adEventAnalyticsHelper.get()` and is cast. The betting table subcomponent already calls `adEventAnalyticsHelperProvider.get()` for the same type. The app component's fields seem to be settling on one naming per dependency, and a stale reference here would probably stop the build. The fix is to point this call at `adEventAnalyticsHelperProvider`. The cast and the `injectAdEventAnalyticsHelper` call stay the same.

The same rename has to land wherever the old name is read. That includes the second BlockedPopup subcomponent and NormalPlayerFragment's injector. NormalPlayerFragment's injector also carries other renames that change together, such as `adsManagerProvider` and `layoutConfigProvider`. I still need to search the project for any remaining `adEventAnalyticsHelper.get()` calls. A build that compiles, plus a test that checks BlockedPopup gets a non-null helper after injection, is enough to pin this down.